On the D006 data-entry screen, scanning a second code while the first code's lookup is still running goes wrong. The newer scan takes over as "the code being looked up", so when the first reply comes back it gets recorded against the wrong code, or a code is lost. Operators often scan quickly, so this happens easily. Each scanned code should be looked up and recorded against its own result, one at a time, in the order scanned. A lookup that fails, or that returns nothing, must not stop later scans from being processed.

Right now the 2045 handler runs after each scan. If the code is not already in selectCodeList, it writes the code into mlookupCode and sends it to AsynOrderD006Loader. The 3048 handler later records mlookupCode when the lookup succeeds. Nothing checks whether a lookup is already running. A second scan that arrives before the reply overwrites mlookupCode, and the first reply is then recorded under the second code. Also, mlookupCode is never cleared, so there is no way to tell whether a lookup is in progress at all.

I plan to treat mlookupCode as the "lookup in progress" marker, with "" meaning idle. While it is non-empty, 2045 only appends the scanned code to a pending list (an ArrayList of strings) instead of starting the loader. Every path that ends a lookup must reset mlookupCode to "". That means the success branch, where mlastCode is already cleared and focus goes back to carnum_txt, and each error branch that shows the toast. A reply with no result code, such as an empty list, falls into the default branch, so I clear it there as well. Otherwise an empty result would block the queue forever. I still need to check that no unrelated message reaches default while a lookup runs, because that would free the slot too early.

At the end of handleMessage I call a small helper. If the marker is idle and codes are waiting, it takes the first one off the list and sends it back through the handler as a new 2045 message. I send a message instead of calling the lookup code directly, which keeps ordering on the handler's queue and avoids re-entering handleMessage. It also means queued codes go through the same selectCodeList check as fresh scans, so a duplicate scanned during a lookup is dropped once the first copy has been recorded. The helper also runs after a 2045 that skipped an already-selected code. The marker stays idle in that case, so the next pending code is dispatched right away and the queue does not stall.

A test should scan two distinct codes back to back and check that each is recorded with its own result, in order. A failed first lookup should still let the second proceed. An empty reply should free the slot. Scanning the same code twice during a lookup should add it only once.